The helper that grabs a local video's first frame for its cover only returns a full-size frame. Callers need a cover at a given width and height, and some pass MediaStore's thumbnail kind as an extra argument. Both should work, with the size ignored when either dimension is zero.

Today MediaPathHelper has getVideoThumbnail(String videoPath), which pulls the first frame through MediaMetadataRetriever and returns it at the video's own size, or null. There is also a method that saves that frame to the cache. Callers that want a sized cover probably call a four-argument form taking path, width, height and kind, which does not exist here, so they cannot be served. I am adding that overload and building it on the existing single-argument call, so the frame is still grabbed only one way. The result then goes through ThumbnailUtils.extractThumbnail, which scales and centre-crops to exactly width by height. I chose this over a plain createScaledBitmap, which would stretch the frame.

I pass OPTIONS_RECYCLE_INPUT so the full-size frame is freed once the scaled copy exists, since nothing else holds it. A null frame, or a width or height that is 0 or less, returns the frame untouched. The kind argument is accepted only to match callers and is not used, and the doc comment says so. A test should check that a 0 dimension returns the unscaled frame, that a missing video gives null, and that a normal call returns a bitmap of exactly the requested size.